The ICQ and IMC calculators sometimes contradict what they display. A 44-year-old man with a ratio of 0.86 is classed above "Baixo", yet the table beside the result shows "< 0,88" for that band. A result shown as 0.82, or an IMC shown as 25.00, can be classed by its unrounded value and land in the wrong band. After pressing Back from an ICQ result with "Mulher" selected, the radio stays checked, but the rest of the form may not match it. The class should always agree with the value and table the user sees, and the restored form should show the selected sex throughout.

Three mismatches share one theme: what the user reads and what the code decides differ. In CalculatorUtils.icqFormatedResult the men's 40–49 thresholds are 0.84, 0.91 and 0.96, identical to the 30–39 band, and the doc comment even states this. The table rendered next to the result, however, shows "< 0,88" as the first row for a 44-year-old man, so 0.86 is classed higher than the table says. I'll change the 40–49 values to 0.88, 0.95 and 1.00 and drop that sentence from the comment. The table is probably the reference the user trusts, so the classifier should follow it, not the other way round.

The second mismatch is precision. IcqCalculatorTableFragment passes the raw icq into icqFormatedResult, and ImcCalculatorFragment passes the raw float into imcRange. A waist of 82.2 over a hip of 100 is displayed as 0.82 but compared as 0.822, past the "0,78 - 0,82" row. For IMC, 64 kg at 1.60 m gives 24.999998 in float arithmetic: it is shown as 25.00 but classed below the overweight band. I could loosen each comparison with an epsilon, but wrapping the value in CalculatorUtils.twoDecimalFloat before classifying is simpler and matches the displayed precision exactly. It is worth checking that twoDecimalFloat rounds rather than truncates, so the class matches the shown digits.

The third issue is restoring state after Back. The radio buttons come back checked, but woman_view and man_view visibility is set only in the click listeners, and those listeners do not set the radio text colours, so the restored form can show "Mulher" checked beside the men's view. I'll have the listeners also set the text colours (R.color.text for the selected button, text_light for the other), and override onViewStateRestored to call radioButtonWoman.callOnClick() when that button is checked. Replaying the listener keeps one code path in charge of the whole visual state and avoids duplicating it. The man's case is probably the layout default.

The tests should pin each point down. After Back with "Mulher", the woman button is checked, woman_view is VISIBLE, man_view is GONE, and the colours are text and text_light. A new ICQ test covers a man of 44 with 86/100, which should give "Baixo" with row 0 reading "< 0,88", and a woman of 25 with 82.2/100, which should give "0.82", "Alto" and row 2 reading "0,78 - 0,82". The IMC edge test should switch to 64 kg at 1 m 60 cm so it exercises the float case, and use 47.36 kg for the 18.50 boundary.